The upload callback and its result type use vague names. "File selected" is reported as if a picker had fired, even when the callback delivers the outcome of an upload. The attachment screen's presenter implements that callback, so it no longer matches and will not build until it does. I want the presenter to follow the clearer upload naming for the result callback, the progress callback and the uploaded file's path and name. Attachment behaviour must stay exactly as it is.

AttachmentPresenter implements the upload callback through two overrides. onFileSelected receives an UploadResult. When result.getFile() is non-null, it takes the file's path and keeps the text after the last occurrence of a decoded separator, lowercased. It checks that text against a list of image extensions built from encoded strings. An image is added to the screen by its local path and name. Anything else is added as ApiClient.getBaseUrl() plus that text plus a decoded suffix, with the file name. Any previous lastPath is then queued through files.addDocument, and lastPath becomes the new name. When there is no file, screen.onNoFileSelected() runs. onProgress is empty.

The callback now reports an upload result and upload progress, and UploadResult exposes an upload file with a local path and a file name. The presenter's overrides and accessor calls therefore have to move to those names: onUploadResult, onUploadProgress, getUploadFile, getLocalPath and getFileName. I am only renaming, not restructuring. lastIndexOf plus one still yields 0 when the separator is missing, so the whole lowercased path is used. The null check, the extension list, the order of addFile, addDocument and the lastPath update, and the empty progress handler all stay as they are. FormView implements the same callback and renames its progress override to onUploadProgress, which fits. Any other implementers or callers of the old names still need a look.

A test should feed the presenter an upload result with an image-extension path, one with another extension, and one with no file. It should assert the addFile arguments in the first two cases and onNoFileSelected in the third. A second result should also queue the first file's name through addDocument.